The time slot adapter's onCreateViewHolder wraps the freshly built holder in a one-element array just so the row click listener can reach it, plus a comment explaining the workaround. It is needless indirection. The holder should be referenced directly so the method reads plainly, matching the other adapters being tidied alongside it.

Right now onCreateViewHolder inflates R.layout.time_slot_adapter and allocates a one-element viewholder array y. It stores the new holder in y[0], reads y[0].getAdapterPosition() inside the anonymous OnClickListener, and returns y[0]. The array only exists because the listener is an inner class that must capture something effectively final. But the holder is created before the listener is set up, so a plain final local works just as well. The array-of-one trick buys nothing and needs a comment to explain itself.

I'll make a single final viewholder holder, use holder.getAdapterPosition() in onClick, return holder, and drop the comment. Behaviour stays the same. The position is still read at click time, and listner is still called without a null check. The promobanner, package and package details adapters get the same cleanup. There's no new logic to test. At most, a click test could confirm the listener still receives the view and the current adapter position.